The sticker editor view no longer builds against the shared utilities. Nearby code, such as the camera control presenter and the shop cache helper, now uses SnapConfig, LogUtils, NetworkUtils, Analytics, ScreenSize2 and the common DensityUtil. This view still refers to the older config, logging, network, UI, stats, screen-size and sticker-manager classes. It should be brought in line with the rest of the app so it compiles again and reads the same configuration everyone else writes to. Its behaviour must not change: sticker height, the VIP lock on saving, the Wi-Fi dialog text and the analytics events should all stay as they are.

Today EditorViewSticker imports AppConfig, LogUtil, NetworkUtil, UiUtil, EventUtil, ScreenSize, a DensityUtil from the editbase util package and a StickerManager from menu.widget. It uses these in several places. computeStickerHeight writes the screen height into the config singleton and then reads width and height back to pick one of three heights. Saving checks the locked sticker ids and the VIP flag. The one-key download dialog switches its text on Wi-Fi. Sticker clicks and share-unlock clicks log events. Face-state changes and the face tip are posted to the UI thread.

The need comes from the shared code having moved on. The presenter and CacheUtil already import SnapConfig, LogUtils, NetworkUtils, Analytics, ScreenSize2 and com.cydelor.common.utils.DensityUtil. The old names probably no longer exist, so this file fails to resolve them. There is also a subtler risk: if an old AppConfig singleton somehow survived, computeStickerHeight would store the screen height into a different object from the one the camera side reads.

I'll do a straight switch to the current classes rather than keep thin wrappers with the old names. Wrappers would leave two names for one thing, and the nearby code has already dropped them. Most changes are one-for-one. The UiUtil calls are less obvious: dp2px, runOnUiThread and runOnUiThreadDelay all go to the common DensityUtil. Before relying on that, I still need to confirm that DensityUtil offers all three with the same signatures, and that its delayed post keeps the same delay semantics. Replacing the editbase DensityUtil import with the common one also changes what any other DensityUtil call in this file resolves to, so those call sites need a look too.

The behaviour to keep is in computeStickerHeight. A null screen size returns 0. The screen height is stored into SnapConfig, and the width is whatever SnapConfig already holds. The 4:3 test is an exact double comparison with 0.75. In the 4:3 branch the height is 190dp when 190dp plus the 4:3 image would exceed the screen; otherwise it is the space left under the 4:3 area. When the app width is enough the height is 248dp. Otherwise it is the screen height minus the float-computed 4:3 height. None of that logic should move. The lock check also stays the same: the id is compared with its extension against StickerManager's lockedStickerIds, and then the VIP flag is read from SnapConfig instead of AppConfig.

Other things need checking as well. DeviceUtil.getScreenSize has to return ScreenSize2 now, as AppSettings.getScreenSize evidently does for the presenter. The StickerManager in the sticker package must expose lockedStickerIds and getInstance. Analytics.onEvent must take a context, an event name and a map, like EventUtil did. The comments that mention AppConfig should say SnapConfig so they stay accurate. The event names "preview_sticker_detail_click" and "stickerShareLock_detail_click" and their map keys stay exactly as they are.

A test should fix computeStickerHeight's outputs. Null input gives 0. A 1080x1440 screen with matching SnapConfig width gives 190dp, per the existing comment. The remaining-space branch gives the screen height minus the 4:3 height, for example 560 for 1080x2000 when that branch is taken. Each call with a non-null screen size should leave SnapConfig.screenHeight equal to the input height. Separately, the two click paths should still send the same event names and map contents through Analytics.